When Black has to pass against the phone and the phone then replies, pressing "Đi Lại" (Undo) should take back only the phone's reply. It must not reach past the pass to an earlier Black move or restore stale scores. The rules test should pin this down.

Today the player branch of the turn handling resets undoUsed at the start of every turn, even when the player has no valid move and passes. It also leaves firstUndoList and the saved scores as they were before the pass. An Undo after a pass can therefore work from a Black move that is no longer the last one. Undo also briefly sets turn to 1, and the AI thread's loop may run then, so the phone's reply needs watching. My plan is to clear the side's undo list on a pass and save the scores at that point. I will reset undoUsed only once a move actually flips pieces.

In the existing pass scenario, I keep the expected rows in a local. Undo should bring the scores back to 7:3. Black is still blocked, so the phone should reply again and reach 9:2 with identical rows. Polling with Phone.until covers the asynchronous reply.